The audio submit dialog no longer builds. Its language picker calls the popup library, the click-guard helper, the check-position adapter and the recognition-language data through names that don't exist in the APIs the module now compiles against. Because of that, the module can't be compiled, and none of the recording screens can be exercised under tests. The dialog should compile again and behave exactly as it does today: a two-column language grid, a popup of other languages with the same size and look, the same fast-click filtering, and the same rule for which language is submitted.

Today the dialog builds a two-column grid of `RecognizeTextLanguage` entries with a `BaseCheckPositionAdapter`. It also builds a list popup of the "other" languages, 157 by 280 dp. Picking a grid item selects it, resets the popup label to the first popup entry and updates speaker visibility. Picking popup entry 0 defers to the grid: it selects item 0 if nothing is selected, then takes the adapter's selected item. Any other popup entry clears the grid selection and uses that popup language. The popup opens from `languageText`, with a 200 ms guard on repeated clicks.

The trouble is the names the dialog uses for all of this. The popup type is `c`, and its factory is `d_2.a`. Dp conversion goes through `e_2.a`, and the skin manager comes from `h.h`. The styling calls are single letters like `D`, `Q`, `P` and `N`. The item-click hook is `l0`, the click helper is `ClickGuard.isBlocked`, the language lists are accessed as properties `data` and `otherData`, and the adapter method is `checkData`. None of these resolve against the QMUI popup API, the project's click utilities or the adapter as they now stand. What these odd names mean is unclear to me on their own. I'll infer their roles from the arguments and the surrounding flow, and confirm each one against the library before relying on it.

I'll map each call one-to-one onto the real API rather than redesign anything. That means `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px` and `QMUISkinManager.defaultInstance`, plus the named builder calls for anim style, preferred direction, offsets, border, radius, background and shadow. For the rest, `dismiss`/`show` replace `b`/`Y`, `setOnItemClickListener` replaces `l0`, and `ClickFilter.isFastClick` replaces `ClickGuard.isBlocked`. I could swap the QMUI popup for a plain `PopupWindow` or a spinner, but that would change the look and the anchoring, and this task is only about restoring the build. Every numeric argument stays as it is: 3, 0, -14, -40, 1, 5, #9F9F9F and white.

A few details are easy to miss. The labeled returns inside the lambdas must follow the new function names, `return@setOnItemClickListener` and `return@listPopup`, or they won't compile. `RecognizeTextLanguage` is reached through `getData()` and `getOtherData()` now, probably as Java-style accessors; I still need to check how they are declared. The adapter method becomes `getSelectedItem`, which returns null when the position is negative or out of range; its bounds check now uses `getDefItemCount`. The `language!!` in the popup handler depends on that, since it only holds when position 0 exists after the adapter is reset to it, so the grid list must be non-empty. The comment there mentions `checkData`, and I'll update it to the new name so it doesn't point at nothing.

Other files move along with this. `BaseCheckPositionAdapter` has to use the named item-count method. The text-recognition listener has to implement the callbacks that `RecognizeText` actually declares. The recording test kit needs to feed real byte chunks, including silence, and to serve short-array reads, so that realtime recognition can be driven from tests.

For tests, the realtime screen test covers the shared recording path. A dialog-level test should open this dialog and pick a grid language. It should check that the popup label shows the first popup title and that the speaker section's visibility follows `languageCodes`. It should then pick a non-zero popup entry and confirm the grid selection is cleared and that language is submitted. Finally, it should pick popup entry 0 with nothing selected and confirm the first grid item is used. Clicks need to be spaced beyond the 200 ms filter, or they will be dropped.